The cache, settings and performance singletons expose members that exist only so one test can reach into them. `ActiveLruCacheManager.clear()`, `FusionSettings.isStatisticsEnabled()`, the public `PerformanceModule.hooks` and the publicly writable `PerformanceHooks.applied` are part of the production API today, so any caller can wipe the memory cache or swap in an applied config. I want that surface narrowed to what production code actually needs. The intercept test must keep checking the same behaviour: what it reads, the server → memory → disk loading order, and clearing memory between loads.

`ResourceInterceptItemTest` depends on these test-only entry points today. `setUp` calls `ActiveLruCacheManager.clear()`, which just calls `evictAll()` on the internal `cache`. The loading test calls it again between the second and third load to force a disk hit. It also asserts `FusionSettings.isStatisticsEnabled()` and compares `PerformanceModule.config` against `PerformanceModule.hooks!!.applied`. Once `clear()` and `isStatisticsEnabled()` are gone, `hooks` is private, and `applied` is private with only a `setApplied` setter, the test can no longer compile against them. `Config.apply()` moves to `hooks?.setApplied(this)`, so the production path keeps working.

Adding `@VisibleForTesting` accessors would just bring the same public surface back under another name. Instead I read the private fields from the test by reflection, using a small helper built on `getDeclaredField` with `isAccessible = true`. Clearing memory becomes: fetch the static `cache` field from `ActiveLruCacheManager`, cast it to `android.util.LruCache`, and call `evictAll()`. For `FusionSettings`, `PerformanceModule.hooks` and `ActiveLruCacheManager.cache`, I pass `null` as the owner. That relies on Kotlin compiling object properties to static backing fields on the class, which is probably the case for plain `var`/`val` in an `object`, but I should confirm that none of them are `const` or otherwise lifted. `applied` is an instance field, so I read `hooks` first and then pass it as the owner. The statistics check compares with `== true` because the reflected value comes back boxed as `Any?`.

Reflection by field name is brittle: renaming `cache`, `statistics`, `hooks` or `applied` breaks only at runtime. That trade-off is acceptable in a test. The test must still pin down the same things as before. Preload, cache, statistics and report are enabled. The timeout is 10000. The applied config is the same instance as `PerformanceModule.config`. The first load comes from the server, the second from memory with code 5, and after clearing memory the third comes from disk with code 2, status 201 and the original body, with only one server request in total. I also need to check other callers of the removed members.